The test suites lean on shared helper classes named with single letters: `C` for the client-side fixtures (the Minecraft instance, client level, pose stack, buffer source, GUI graphics) and `E` for the server-side event fixtures (level, player placement, spawning, ticking, holding items, posting events, resetting). A one-letter name says nothing about what the class holds, and a reader of a test like RegistrationsTest or HandlersTest has to go and look it up. These helpers should have descriptive names so that the tests read plainly. Behaviour must not change.

Right now every client-side test reaches its fixtures through a class named `C`. RegistrationsTest calls `C.mc()` in its `@BeforeAll` boot to bring the client up, asserts `C.mc().player` is non-null, and creates entities against `C.level()`. It also renders entity renderers, block entity renderers, tooltip components, item extension renderers and player layers into `C.pose()` and `C.BUFFERS`. It draws the polarizing item decorator with `C.gui()`. HandlersTest does the same: it caches `C.mc()` in a static `MC` and passes `C.pose()` and `C.BUFFERS` into the render events it builds. On the server side, EquipmentTest and ThunderAndVoidTest use `E.level()`, `E.reset()`, `E.tick(...)`, `E.playerAt(...)`, `E.hold(...)`, `E.spawn(...)`, `E.tough(...)` and `E.post(...)`.

The trouble is only the naming. `C` and `E` are short to type but say nothing. Someone reading `C.BUFFERS` in the middle of a renderer test can't tell from the name where it comes from or what else lives there. With two such classes, one for the client and one for server events, the letters are easy to confuse. I want names that say what the class is: a kit of client fixtures and a kit of event-test fixtures. So `C` becomes `ClientKit` and `E` becomes `EventKit`.

A few options were on the table. I could leave the classes alone and use static imports, so tests call `mc()`, `level()` and `pose()` bare. But `level()` exists on both helpers and also appears on Minecraft types, and bare calls would hide the one-letter names rather than fix them. Renaming the classes and keeping qualified calls is the smallest change. It keeps every call site visibly tied to its fixture source, and the helper bodies stay untouched. I'll keep the member names (`mc`, `level`, `pose`, `gui`, `BUFFERS`, `reset`, `tick`, and the rest) exactly as they are, so this stays a pure rename.

The main thing to watch is completeness. Each helper class has to be renamed along with its file, since Java ties a public top-level class to its file name. Then every reference in every test has to move over. That covers RegistrationsTest, HandlersTest, EquipmentTest and ThunderAndVoidTest, and probably other test classes that use the same helpers; a project-wide search for `C.` and `E.` as qualifiers is needed. I also need to make sure nothing else in the test tree already uses `ClientKit` or `EventKit`. One subtle spot is the `@BeforeAll` boot methods, whose only job is calling `ClientKit.mc()` or `EventKit.level()` for its side effect of starting the game. They must still make that exact call so initialization order doesn't shift. HandlersTest's static field initializer also triggers the client boot at class load, and that has to keep working the same way.

Because the rename keeps every member name, no call changes shape. Arguments like `0xF000F0`, the coordinates and the partial ticks all stay the same, so the assertions should not change meaning. Comments and messages that mention the helpers by letter would need updating too, if there are any.

No new test is needed. The existing suites are the check: they have to compile, which proves no stale reference to `C` or `E` remains, and they have to pass as before. Passing shows that renderer registration, item decorators, handler events, equipment effects and the thunder and void behaviours all still run against the same fixtures.